Several test helpers each carry their own hand-written recursive walk over a view tree to find the shown text view with a given label. The copies differ in small ways, such as how they treat hidden views. The planning session's lookup should use one shared search, so that every helper finds views the same way.

Today `PlanningSession.find` walks the tree itself. It returns a view when it is a `TextView` that `isShown()` and whose text `contentEquals` the label. Otherwise it recurses through each `ViewGroup`'s children in order and returns the first match. `Session` and `VacancyJobTest` have near-copies, but they prune on `getVisibility() != VISIBLE` instead of checking `isShown()`. I want to replace the body with a call to a shared `ScreenReader.find(view, predicate)`. The predicate keeps the same `TextView` + `isShown()` + label test, so the cast to `TextView` stays valid. I also import `ScreenReader` so the `tap` call no longer needs its fully qualified name.

The behaviour stays the same only if `ScreenReader.find` walks children depth-first in index order and returns the first hit. That still needs a look, since the row lookup and tap depend on which view is found first. The same rewrite goes into `Session` and `VacancyJobTest`, where moving to `isShown()` slightly tightens what counts as visible. Tests should confirm that labels are still found and tapped, and that hidden labels are not matched.